Uploading a backup file to the device corrupts it whenever the file's length is not a multiple of 100 bytes. The final chunk is sent as a full 100-byte buffer, so leftover bytes from the previous read are written after the real data. Uploads need to arrive byte-for-byte identical to the local file, including the last partial chunk and a resume that starts at the end of the file.

BackupFileUpload reads the local file through a RandomAccessFile into the 100-byte `bits` buffer. It stores the count in `writeLength`, but it always passes the whole `bits` array to API.WriteFile. This happens both for the first chunk after `skipBytes(offset)` and for each later chunk in the write-callback branch. On a short final read, the tail of the buffer still holds bytes from the previous chunk, and those get sent to the device. At end of file, `read` returns -1. `writeLength` is then negative, yet a full stale buffer is still written.

I want to send exactly what was read. I'll clamp the read result with `Math.max(..., 0)` so EOF becomes zero, and pass `Arrays.copyOf(bits, writeLength)` to API.WriteFile in both places. A zero-length write is then possible, for example when resuming exactly at end of file. Whether the device side and the callback treat that as completion still needs a look. The copy costs one small allocation per chunk, which is acceptable. The `bits` javadoc should also describe the new behaviour. A test should upload a file whose size is not a multiple of 100 over a longer existing file, and assert that the device copy equals the source bytes exactly. The transfer tests probably cover this through readAllBytes comparisons.